When dismissDialog is called off the main thread, the dismiss runs later on the main thread. By then the tracked dialog may already be cleared or replaced, so the intended dialog can stay open or a newer one can be closed. The posted dismiss should always close the dialog that was tracked at the moment of the call.

Right now dismissDialog, when not on the main thread, posts a lambda that calls dismissCurrent, and dismissCurrent reads currentDialog only when it actually runs. The method documents that it always clears currentDialog afterwards. So the posted task probably often finds null and does nothing, and the dialog we meant to close stays open. If another dialog gets tracked in the meantime, that newer one is closed instead. The cause is reading shared static state late. My fix is to capture currentDialog into a local before posting and pass it to dismissCurrent as a parameter. That is simpler than synchronizing or delaying the clear. The existing null check stays, and the main-thread branch already dismisses directly, so it is unaffected.

The Javadoc has to say that the task closes the dialog that was tracked at post time. A test should set a dialog, call dismissDialog from a background thread, and then check two things. The original dialog is dismissed even though currentDialog is cleared right away. A dialog tracked afterwards is left open.